The hint test in the definite-integral game tests breaks whenever the hint dialog's layout or its view IDs change, because it digs through the dialog window for views by resource ID. It should check the visible result the way the activity itself exposes it: the dialog is open, the first factor text is right, and tapping the hint row shows the worked solution. The first-run test's name should also describe what it checks.

Today, after a paid hint drops the balance to 40 coins, the test takes `a.confirmDialog`'s decor view. It reads `R.id.factors1` through a small static `text(View, int)` helper, clicks `R.id.showHintRow1`, and expects the "[x³]⁴₋₁ = 64 – (–1) = 65" string in `R.id.hintRow1`. That ties the test to the exact inflated layout. The activity probably already keeps references to these views as fields, so I'll use `a.factorsText1`, `a.showHintRow1` and `a.solutionView` instead, and I'll first assert `a.confirmDialog.isShowing()`. That replaces the earlier implicit check that the window existed. I still need to confirm that those fields point at the views inside the dialog and are filled in by the time the hint is bought. Otherwise the test could pass against stale or hidden views. The expected strings and the coin checks stay as they are. Once the helper has no callers I can delete it.

The first-run test is currently called `firstRunOpensQuestionOneAndTheIntroOnce`. Unless its body really proves that the intro appears only once, which is worth a look, the word "Once" claims more than the test checks. I'll drop it so the name matches the Job 1 comment.